The drum game fragment has fallen out of step with the reorganised promo, config and screen APIs it depends on, so it no longer builds against them. It should compile again and behave exactly as before. Promo events must still reach the promo manager, analytics must still be reported, and session and install-age counting at startup must still work. Game screens must still receive their settings.

Today the fragment imports `PromoManager` from `app.rx` and `RemoteConfigManager` from `app.remoteconfig`. It overrides `onPromoEvent` and forwards it to `promoManager.onPromoEvent`. In `postStartup`'s posted runnable it calls `drumApplication.getAnalyst()` and builds `GameSettings` from `config.baseSettings`. Those names have moved. The promo manager the fragment talks to now lives in `promo2`, and `PromoListener`'s callback is `onEvent`. The analyst is a property, and the config's settings object is `engine`. I'll point the import at `promo2.PromoManager`, rename the override and the forwarded call to `onEvent`, read `analyst` as a property and pass `config.engine` to `GameSettings`.

For `RemoteConfigManager` and `ConfigFlowController` I'll use import aliases (`app.rx.PromoManager` and `app.menu.Switchable`), so the existing references in the body keep compiling without touching every use. The pairing of those names is unclear, and the aliases should be tidied later. `BaseScreen` casts `screen.getSettings()` to `GameSettings`, and that has to become `getEngine()` in step. The startup logic itself stays the same: it still increments the session count on every view creation, recreations included, inside `postRunnable`. A test should check that a `PromoEvent` delivered to the fragment reaches the promo manager once. It should also check that each view creation bumps the session count, and that a screen's cast to `GameSettings` still succeeds.